WorldVariables are meant to be per-dimension, but today they are stored in the same shared map-wide storage that MapVariables uses. So every dimension sees one shared set of world variables. Each dimension should keep its own WorldVariables, while MapVariables stay shared across all dimensions.

Right now WorldVariables.get looks up its instance through world.func_175693_T(), calls func_75742_a with DATA_NAME, and if nothing is found creates one and registers it with func_75745_a on that same storage. Going by the updated test, which checks that MapVariables.get on a second World built from the first returns the same map instance, that storage is shared across dimensions. So the only thing keeping world variables apart from map variables is the data name. Every dimension would resolve to the same WorldVariables object. The fix is to do both the lookup and the registration through world.getPerWorldStorage(). The two calls must move together, or a freshly created instance would be saved somewhere the next lookup never checks.

I keep the lookup-or-create shape and DATA_NAME as they are and only change which storage is used. I also update the Javadoc. MapVariables needs no change, since it should stay shared. In the test, the WorldVariables assertion has to look in per-world storage, not the shared storage handle. The test should also pin down two things: a second dimension gets the same MapVariables, and it gets a different WorldVariables. Repeated calls on the same world must still return the same instance.